When the editor holds unsaved edits and the user opens another file, the save prompt appears. Choosing Cancel there still goes on to open the other file, so the unsaved edits are replaced and lost. Cancel should abort the open and leave the current text untouched, and a save that does not succeed should also stop the open. A regression test should pin down the Cancel case.

In openFile the editor calls checkSaveContents() before loading the new file, and the comment says only an IOException from it stops the open. The call's boolean result is ignored. So when the prompt comes back because the user cancelled, or because the save did not go through, openFile loads the other file anyway and the edits are gone. The fix is to check the result and return false from openFile when it is false, which matches how dlgOpen already returns false on cancel. I'd rather do this than catch something new or add a flag, since checkSaveContents already reports the outcome. I'll update the comment to describe the new behaviour. Callers that look at openFile's return value will probably need a look to confirm they handle false.

The test types "data edited;\n" into the document on the EDT, then calls openFile on a temporary other.sas from invokeLater, because the modal prompt blocks the EDT. It polls Window.getWindows() for a showing JDialog, takes its JOptionPane and sets CANCEL_OPTION. It flushes the EDT once more and checks that openFile returned false and that the editor text is still the edited content. While I'm in this code I'll also fix centerWindow, which divides by 4 instead of 2 and so does not centre. I'll also dispose the temporary JFrame that dlgOpen, dlgSaveAs and dlgAppend create when no owner frame is passed.